The subscription service (MppService) is hard to read and keep up, and it is falling out of step with the rest of the app. It refers to the billing client and reactive operators through short, unclear names, and it is typed against a concrete server-config repository. It also still uses the old names for the current user, the device identifier and the user's digital-access field. The native-billing call does not send the account reference. It should use the readable billing library API and the current interfaces, and send the account reference, so it compiles with the other screens and is easy to maintain. Behaviour should otherwise stay the same.

Today the class takes its billing dependency as h.b.a.a.b and calls things like rxBilling.d().u(), .c0(...), .u { ... }, .g(), and Purchase getters a(), c(), g(), e() and h(). Each of these names is unclear. I can only work out what they do from the surrounding comments and the result types. The comment on fetchServerConfig says the config comes from the database, or else from the API, and an API result is saved. So c0 is the switch-to-fallback-when-empty step and u is the side-effect save. That maps to switchIfEmpty and doOnNext. The comment on getAccountStatus says it reads the store's subscriptions and maps the first purchase. So d().u() is getSubscriptions().toFlowable(). For getDomainConfig I use cache(), so the fetched config is shared with later subscribers to the same Flowable instead of fetched again.

The purchase mapping is the riskiest part. MppAccessResult is built positionally, so each readable getter has to land in the same slot as before. The order is orderId, packageName, sku, purchaseTime (already readable), purchaseToken and signature. I'll check this against MppAccessResult's constructor, not trust my reading of the single letters. A swapped token and signature would still compile and would break the server-side linking silently.

Other screens are moving to the same types. SettingsViewModel now takes an RxBilling and uses getSubscriptions() and the property-style accessors such as userService.currentUser. The new PurchaseViewModel takes RxBilling as well. So this class should take RxBilling too, and getCurrentUser() becomes the currentUser property. I'll also depend on IServerConfigApiRepository rather than the concrete ServerConfigApiRepository, which makes the service easier to test with a fake. The dependency-injection module probably has to bind that interface and supply RxBilling, and I still need to check where that wiring lives.

Some renames come from the domain and util layers. The User field for digital access is now digitalAccess rather than subscription, so userDigitalAccess copies into that field. AndroidCommons now offers getAndroidId for the metering user id fallback instead of getDeviceId. That value is always passed to MeteringUtil.resolveUserId, together with the account reference or an empty string when there is no user. I'll check that it gives an identifier of the same shape the metering backend expects, since a change there would make anonymous readers look new.

The native-billing call now passes user.accountReference between the API version and the Google purchase. The repository method in the mpp package probably gains a matching parameter, and I need to confirm that the argument order lines up. The user is already in scope at that point, so no extra fetch is needed.

Tests should cover these cases:
- fetchServerConfig returns the database config without touching the API when one exists.
- When the database is empty, it falls back to the API and saves the result.
- toGooglePurchase maps each Purchase field into the right slot.
- getAccountStatus emits a result built from the first purchase only.
- The native-billing request carries the user's account reference.
- The metering request uses the account reference when present and the Android id otherwise.
- userDigitalAccess returns a user whose digitalAccess holds the retrieved value.